On the home slider, tapping a banner sometimes opens the wrong page or the wrong show. When the normal tap handling fails and the fallback path runs, every banner behaves like the first one in the list: it opens the first banner's web link or the first banner's episode screen, whatever was tapped. The debug log for the authenticated web case also prints the first banner's link instead of the tapped one. Every slide should open its own target on both the normal and the fallback path, so users land where the banner they tapped promises.

The click handler in the slider adapter already holds the tapped item as `s`. The main path builds its web intent from `s.getLink()` plus the auth token. Its log call, though, prints `items.get(0).getLink()`. The catch block that follows repeats the whole dispatch on the link type: WEB opens the link directly, ANDROID starts `EpisodeActivity` with `id_movie`, and WEBANDROID builds the auth string when the user is logged in. That dispatch reads type and link from `items.get(0)` throughout. So whenever the fallback runs, the first slide's type decides which branch is taken, and the first slide's link is what opens. With a single slide nobody notices. With several slides the wrong target opens.

The cause is plain: the fallback was written against a fixed index instead of the bound item. I'm replacing every `items.get(0)` in the handler with `s`. That covers the type checks, the `Uri.parse` calls, the `id_movie` extra, and the `Log.e("WEB-VIEW", ...)` calls, including the ones inside the inner `catch (Throwable t)` that opens the page with an empty `?auth=` before rethrowing. I could instead look the item up again by adapter position. But `s` is already what the main path uses, and re-reading by position could drift if the list changes between bind and click. Using the same reference keeps both paths consistent.

Edge cases: an empty `items` list would have made `items.get(0)` throw inside the catch block itself. Reading `s` avoids that failure. `s.getType()` being null would still throw as before, which this change does not touch. The `EpisodeActivity.movie = null` reset in the ANDROID fallback and the rethrow of `t` in the WEBANDROID fallback keep their current order. Other adapters changing alongside, such as the new home and movie list adapters, probably build their own click handling. It's worth a look whether any of them copies this fixed-index pattern, and whether any other `items.get(0)` remains in this handler outside the catch block.

A test should bind at least two slides with different types and links, say a WEB one first and an ANDROID one second. It should force the fallback path, tap the second slide, and assert that the started intent is `EpisodeActivity` carrying the second slide's `id_movie`. A second case should tap a WEBANDROID slide that isn't first and check the opened URI starts with that slide's link.